Tapping an inbox message item, or following its deep link, starts background work that later navigates and touches the view. Today that work resumes on whatever thread the default scope gives it. Navigation and UI updates should run on the main thread so they do not crash or misbehave.

InboxMessageItemVMImpl uses GlobalScope.launch with no dispatcher in two places. The first checks the destination of the inbox item through checkValidInboxItemUseCase and acts on the result. The second resolves a deep link through getDeepLinkInfoUseCase and then navigates with the navigator it took from the view before launching. With no dispatcher given, GlobalScope runs on Dispatchers.Default. So everything after each suspend call, the when over the results and the navigator calls, probably runs on a background thread. Android UI and navigation work expects the main thread.

The smallest fix is to pass Dispatchers.Main to both launches, which means importing it. The use cases are suspend functions and probably switch context on their own for I/O, but that still needs a look. I am not swapping GlobalScope for a lifecycle scope here. That would change cancellation behaviour, and the comment says marking as read must not depend on the navigation result, so I keep the scope as it is. A test should check that the navigation and result handling run on the main dispatcher, for example by setting a test Main dispatcher.